Image loading in this activity goes through a project-local ImageLoader2 wrapper. Other screens are being moved off their own loader and helper classes at the same time. Here the team row (coach picture or team logo) and the page logo should be loaded directly with Universal Image Loader's ImageLoader, with on-screen behaviour unchanged, so every screen shares one image library.

In this activity, ImageLoader2 (imported from images) is used in three places. For a team row it shows coach_pic if present, else team_logo, else it falls back to MyApplication.loadLogo with the team colours. It is also used for the page logo taken from pageContent. Every call is getInstance().displayImage(url, view) with no display options. The related screens are switching to com.nostra13.universalimageloader.core.ImageLoader. In them, ImageLoader2 comes from an imageloader package, not from images, so these wrappers are probably not in a consistent state. Universal Image Loader's ImageLoader has the same getInstance().displayImage(String, ImageView) shape, so I only need to swap the import and the class name at each call.

I keep the rest as it is: the setImageDrawable(null) clears that stop recycled rows showing a stale image, the isNull branching, and the colour fallback. I don't add AppUtils.DISPLAY_OPTIONS here, even though some sibling screens pass it, because that would change caching and placeholder behaviour. The library singleton must be initialised before first use, probably in the application class; that still needs a look. The other imports in this file, ToastUtils from toast and the picker, stay as they are. A check should confirm that coach_pic, team_logo and page logo URLs still load, and that null fields still reach the colour fallback.